The screen-text dump in StartApp misdescribes screens that have a navigation drawer. With the drawer open, the text shows the drawer items mixed in with the main content the drawer covers. The "drawer" command looks for the drawer under the app root, so it may not find one on the current screen, and on a screen with no drawer it fails with a null dereference instead of a clear error. The dump also marks disabled list rows and empty image views as "[tap]". The text should list only what a user can actually see and tap.

Right now the view walk drops a child of a DrawerLayout only when it is a drawer (its layout gravity is nonzero) and that drawer is closed. When the drawer is open, the main content view stays in the walk, so its texts and tap targets are listed next to the drawer's, even though the drawer covers it. The "drawer" command calls find(root(), DrawerLayout.class) and then calls isDrawerOpen on the result. If nothing is found, that call throws a NullPointerException and the caller learns nothing useful.

For the walk, I want each DrawerLayout child shown only when its role matches the drawer state. A drawer child is shown when the start drawer is open, and a non-drawer child when it is closed. I read the state once with drawer.isDrawerOpen(GravityCompat.START) and compare it to isDrawer, instead of asking isDrawerOpen(v) per child. That keeps the rule symmetric and also hides the content when the drawer is open. It assumes the only drawer is at START, which matches how the command opens and closes it. An end drawer would stay hidden, and that is probably acceptable. For the command, I search current().getWindow().getDecorView(), so the lookup is tied to the activity actually showing. I throw an IllegalArgumentException saying the screen has no drawer when find returns null. That relies on find returning null on a miss, which I should confirm.

On tap markers, clickable() currently returns true as soon as any ancestor sits directly in an AdapterView. Disabled rows, such as section headers, still get "[tap]". Now, when I reach the AdapterView child I return a definite answer. If the adapter is a ListAdapter, I ask isEnabled at list.getPositionForView(p). Otherwise I keep the old "true". I check the adapter position before hasOnClickListeners, so a row's own listener does not override a disabled position. That is a small behavior change I accept. ImageViews with no drawable are placeholders or spacers, so I also require a non-null getDrawable() before listing them as tappable.

Tests should cover three cases. First, with the drawer open only drawer items appear, and with it closed only main content appears. Second, "drawer" on a screen without one gives the new message rather than a crash. Third, a disabled list row and an empty clickable ImageView are not marked "[tap]", while enabled rows still are.